In the all-zones picker dialog, the integer that selects which zone type to list is called `zone`. That name reads like a single zone or a zone ID, but the value is a type code. Every zone in `allZonesResult.zones` is compared against it, and it is passed on to the adapter and the activity callback as the type. Anyone reading the dialog or its click listener can easily mistake it for the selected zone. I'd like the field and the factory parameter to be named for what they are, with no change in behaviour and no change to the saved argument keys.

Today `AllZonesDialogFragment` keeps an int field `zone`. `newInstance` stores it under the bundle key "zone", `onCreate` reads it back from that key, and `onCreateDialog` filters `allZonesResult.zones` to entries whose `type` equals it before building the `ZoneAdapter`. `SectorItemClickListener` then reads `sectorDialog.zone` and passes it to `onZonesLoaded` next to `sectorAdapter.getZone(position)`. With both values in one call, the name `zone` is actively misleading: one argument is the chosen zone object and the other is only the type filter. I want to rename the field, the `newInstance` parameter and the filter comment to `zoneType`, and pass `this.zoneType` to the adapter.

I'm deliberately leaving the bundle key as the string "zone". `newInstance`'s doc comment says the keys must match the ones `onCreate` reads. Keeping the literal means arguments restored for an already-saved fragment still resolve, and nothing else that might read the key needs a look. Renaming the key would be a separate decision with little payoff. The static `context` handling and the filter condition stay exactly as they are. That includes the case where nothing matches, which still gives an empty list as the comment says.

Because the field is package-visible and read directly from `SectorItemClickListener`, that listener has to switch to `sectorDialog.zoneType` in the same change or the build breaks. I should also search the project for any other direct reads of `.zone` on this dialog. Callers of `newInstance` pass the argument positionally, so they need no edit. A test should confirm that a fragment built through `newInstance` with a given type and target id lists only zones of that type, and that a click still delivers that same type and target id to `onZonesLoaded`.